The diagnostics around the connect wait are misleading. When a connect attempt fails and wakes the waiting caller, the trace still says the wait "exceeded timeout value without getting interrupted". The comments also still describe interruption as the completion signal and point to a "Possibility 4 from above" that no longer matches the code. Logs and comments should say what actually ended the wait, so failures are not misread as timeouts.

Completion no longer depends on interrupts. connectionComplete sets m_ConnectionIsComplete and calls notifyAll, and waitForConnection's wait() can return for three reasons: that notify after a finished attempt, the timeout, or a spurious wakeup. After wait() returns, the code first returns m_ManagementPath if the connection is complete. Otherwise it throws a saved m_IOException or m_RPCError, and only after that sets m_TimeoutOccurred. Yet the trace printed right after wait() claims a timeout without interruption. Someone reading a log of a refused connection would wrongly conclude the timeout was too short. The comment in connectionComplete also still talks about an interrupt staying pending on the parent, which no longer applies. The InterruptedException handler's comment points to a numbered case list that probably isn't there any more. It should simply say another thread interrupted the wait.

This is a wording fix only. The order of checks stays the same: completion first, then saved errors, then the timeout flag. So does the closing of late connections once m_TimeoutOccurred is set. I'm changing the trace to a neutral "wait ended without a connection" and listing the real wake-up causes beside it. Changing how the timeout is detected, for example by measuring elapsed time, would be a separate behavioural change that I'm not making here. No test should need to change unless one matches the old trace text, and I still need to check for that.